The ninja start animation positions the head with hard-coded offsets that already have a scale factor folded in. That makes the head's proportions hard to tune and easy to get out of step with other animations. The base offsets and the head scale should be kept separate, so one adjustment affects all animations consistently.

In stepVisuals, NinjaStart computes a time-based shift, capped at 0.19f and growing from -0.4f with mCurrentAnimationTime, and adds it to two fixed values for the head bone: 0.16000001f for mShiftY1 and -0.192f for mShiftY2. Those odd-looking numbers are 0.05 and -0.06 multiplied by 3.2, so the scaling is baked into the literals. Nothing in them says they depend on a global head scale. Other animation nodes probably carry similar pre-multiplied numbers, which I still need to check.

I want to write the base offsets, 0.05f and -0.06f, times a shared head-shift scale constant defined where every node can reach it, probably the NinjaAnimationNode base class. If that constant is 3.2, the pose is unchanged apart from float rounding. The time-based shift stays unscaled, as it is today. A test should check that mShiftY1 and mShiftY2 match the old values within a small tolerance at the start and at the capped end of the shift.